The title bar's right side is being reworked to hold two separate slots: a text "set" item and an icon "menu" item. The old catch-all calls are going away. The newbie help screen's search toggle icon and its click handling need to keep working under the new split, so the search still opens from the title bar.

Right now the newbie help screen calls titleBar.setRightImage with the help-search drawable. It then wires NewbieHelpToggleListener through titleBar.setRightClickListener in refreshData. The title bar now separates the right text slot from the right menu-icon slot. Calls like setRightImage, setRightClickListener and getRightView map onto one or the other of those. This screen shows an icon and no text, so it belongs on the icon slot. I use setRightMenuIconOnly, which sets the icon and takes no listener. I then attach the toggle listener straight to getRightMenuImage().

The listener stays in refreshData, separate from icon setup in initView2, to keep the current split. Probably I should confirm that setRightMenuIconOnly makes the image visible. A check should make sure that tapping the search icon still shows the search layout, and that the back button still resets it.